The Android side of the POI map component does not build. Many places in the base map view, the view manager and the circle overlay manager call helpers and properties in a form that does not match how they are declared. Examples are the step that turns a callback model into a React Native map for event payloads, the command-name tables, the first-draw reporting toggle, the outer event callback, and the circle callback model's fields. I need the module to compile again. Every event must still reach JavaScript with the same name, and its payload must carry the same code and data.

Right now every callback in the base view does the same thing. It builds a CommonCallbackModel and hands it to eventEmitter?.receiveEvent along with the view id and the event name from PoiMapEvents. The payload comes from calling toWritableMap() as if it were a member of the model. That holds for user location changes, marker updates, nearest-marker results, map info, coordinate/point conversion, polylines, the navigation sheet, circles, snapshots, map status and the track-trace end. It appears seventeen times in this file alone, and it fails to resolve.

The likely cause is that the conversion is declared as a function that takes the model as an argument, not as a member or extension of CommonCallbackModel. The member-call syntax therefore points at nothing. The same kind of mismatch shows up in the files that change with this one. The view manager calls getCommandIdsByName() and getCommandNamesById() where the tables are exposed as CommandIdsByName and CommandNamesById. It assigns view.shouldReportFmp where the view offers setShouldReportFmp(...). The circle overlay manager calls poiMapView.getOuterEventCallback() where outerEventCallback is a property. It also passes a circleIds named argument that CommonCallbackModel does not accept, and it wants data. So I treat this as fixing the call sites to match the declarations. No behaviour changes.

I could add an extension toWritableMap on CommonCallbackModel that forwards to the existing function, and leave the seventeen call sites alone. I'm choosing not to. It would add a second way of doing the same conversion just to keep the call syntax pretty. It would also leave two spellings that a later reader has to reconcile. Calling toWritableMap(commonCallbackModel) directly matches what exists, keeps one path for payload building, and applies the same fix to every event. For the same reason, in the other files I'm adapting callers to the declared names and leaving the declarations as they are.

None of the surrounding logic changes. The null-safe eventEmitter call still does nothing when there's no emitter, and the id and event names stay the same. Each callback builds its model exactly as before. The one place where payload shape could differ is the circle events. The JSONObject holding "circleIds" now goes into the model's data field instead of a circleIds argument. What JavaScript receives depends on how toWritableMap serialises data. I still need to confirm that the JS consumers of the add-circle and remove-circle events look for circleIds where that serialisation puts it. The lazily resolved outerEventCallback in the circle manager keeps its existing behaviour: a null result stays null for that manager's lifetime.

Beyond this file, the view manager needs the three call-site fixes and the circle manager needs the property access and the data argument. I also want to check whether toWritableMap is reachable from the base view without an extra import. It is probably top-level or in a shared helper, and an import may be required. It's worth a quick search for any other caller still using the member form, since a missed one would keep the build broken.

A test should pin down the payload contract, not just compilation. It should trigger one of these callbacks, for example the user-location or the take-snapshot handler, with a model that has a known code and data. It should then assert that receiveEvent gets the right view id, the matching event name, and a map that reflects both fields. A second test should cover circle add and remove, asserting that the emitted map exposes the circle ids array in the shape the JS side expects. For the manager, a test should check that a known command id resolves to its name through CommandNamesById, and that an unknown id gives null and is only logged.